The back-key tests for the player, camera and save screens call each activity's onKeyDown directly. That skips the path a real back press takes, so the tests cannot catch a screen that closes anyway. Back presses in tests should behave like real ones.

Right now PlayerTest and RecordTest build a KeyEvent and call onKeyDown(KEYCODE_BACK, ...) on the activity. That only covers the key-down handler. A real back press reaches Activity.dispatchKeyEvent as a down event followed by an up event. If a screen does not handle the key fully, the default onKeyUp/onBackPressed can still finish the activity behind the confirmation dialog, and the current tests never see it. So I want one shared helper in AppTestBase, next to tap. It dispatches ACTION_DOWN and then ACTION_UP for KEYCODE_BACK through dispatchKeyEvent and calls idle() afterwards so the dialog gets posted.

The helper takes an Activity rather than a View, because the back key is routed at the window/activity level. With the helper in place, the tests drop their KeyEvent imports. They should also check that the camera and save screens are not finishing while the dialog is up, alongside the existing isFinishing check for the player. That shows the up event did not close the screen. Whether each activity really consumes the up event probably still needs a look in the activities themselves.